Preference reads across the app go through helpers with a trailing "2" in their names, Utils.getString2 and Utils.getInt2. The names say nothing about what sets them apart from plain reads, and they sit oddly beside Utils.saveInt. Callers should read preferences through plainly named Utils.getString and Utils.getInt. Stored values and defaults must behave exactly as they do now.

LocationService reads SHARED_LOCATION_KEY twice through Utils.getString2: once in the path that rebuilds lastLocation, and once in loadSavedLocation. It also reads the "LOCATION_URL" override, falling back to the LOCATION_URL constant, before building a FetchTask. Many other classes use getString2 or getInt2 for keys such as CURRENT_CAT, CURRENT_VERSE and LOCAL_RESPONSE_DATA, and so do MainActivityTest and LocationTest. The "2" suffix is unclear. I'm treating this as a rename only: Utils.getString and Utils.getInt must take the same context, key and default, and return the same values as the old helpers.

Every caller moves over at once. That includes the tests, so the build never mixes both names. I keep each key and default as it is, including the "BOOKMARD" spelling and the empty-string default that makes loadSavedLocation return null. I still need to check inside Utils that no different getString or getInt already exists there whose behaviour would silently change these calls. The existing tests that check CURRENT_VERSE after a click and LOCAL_RESPONSE_DATA after a fetch should keep passing unchanged. They cover both helpers reading back what was saved.